When a video is picked from the gallery and comes back as a content address rather than a file address, the attachment stores the address text as its file path. Nothing exists at that path, so the attachment's file points nowhere. The attachment should carry the real local file path whenever the media store knows it.

Today VideoLauncher takes the path from uri.getPath() only for the "file" scheme. For anything else it uses uri.toString(). That string is then passed to java.io.File and to video.setFile_path. For a content:// address, that gives a File built from a non-filesystem string, so whatever reads the file or its size afterwards gets nothing useful. Pickers commonly return content addresses, which is probably why videos fail here.

I'll resolve content addresses through the activity's ContentResolver, asking for MediaStore.Video.Media.DATA, and keep the "file" branch unchanged. Every failure path falls back to uri.toString(), which is the current behaviour, so nothing gets worse. That covers a null cursor, a missing column, an empty cursor and a null value. The cursor is closed in a finally block.

I'd rather not copy the stream into a cache file. That adds I/O and cleanup for large videos, when the media store usually has the path already. On newer Android versions DATA can be missing or unreadable, and then the fallback applies. A test should check that a content address yields the DATA path, and that a missing or null column yields the address text.